The root Koin module no longer compiles. The modules it aggregates have changed shape: the app-level module is now exposed through an `AppModules` object, and the purchase module is now a top-level value. `appModule` needs to reference them correctly again so the app builds and every dependency still resolves at runtime.

`appModule` is the root: its comment says every runtime resolution must be satisfied by one of its included modules. Today it refers to `app.di.module` and `PurchaseModules.purchaseModule`. The app-level definitions now sit on `AppModules.module`, and `purchaseModule` is a plain top-level declaration in `app.purchase.di`, so both references break. The fix is to import `app.di.AppModules` and reference `AppModules.module`. I also import `app.purchase.di.purchaseModule` directly and drop the `PurchaseModules` import. The other entries stay as they are: `MobilityModule.module`, `FleetModule.module`, `CardsModule.cardsModule` and `FeatureModules.featureModule`.

Related edits are happening elsewhere. The no-op logout provider now returns `NoOpLogOutUseCase` itself rather than `.instance`. The query-trips provider now builds `MobilityPreEntryViewModel` instead of `MobilityRepositoriesViewModel`. Neither touches this file beyond the imports it already has.

A Koin `verify` or `checkModules` test on `appModule` should pin down that the graph still resolves completely. In particular it should check that the purchase and app-level bindings are still included after the rename.